Paying a saved beneficiary through "transfer to another customer" does not work end to end. The beneficiary row appears, but ticking its checkbox does not reliably select that beneficiary, so the user cannot get from choosing the payee to a confirmed transfer. Picking a saved beneficiary, entering an amount and a reason, confirming, and seeing the money move should just work. The reason must still be 2 to 40 characters. This is a core banking flow, and nothing currently catches it breaking, so it also needs a regression check.

In ToAccountCustomerAdapter, the bind code creates a CheckedChangeListener for each beneficiary row's firstCheckBox. It passes the adapter first, then the holder, then the item, then 1. That order probably does not match what the listener's constructor expects, which is the item first and the adapter third. The listener then probably works on the wrong objects, so ticking the box does not mark the beneficiary as chosen and the rest of the form never becomes usable. I still need to check the constructor and how the listener uses each argument. The fix is to pass item, holder, this, 1. I would rather reorder the call than change the listener's signature, because other call sites may already use the listener in the right order.

To keep the fix in place, I'm adding a UI test to TransfersTest next to the existing transfer tests. It logs in, opens transfers and taps the "transfer to another customer" row. It waits for TransferToAnotherCustomersFragment and holds off until the spinner has a selection and the recycler has exactly one child, so it does not touch a half-loaded list. It then reaches the row's OptionsFormBinding through BindingListAdapter.BindingViewHolder, ticks the checkbox with performClick so the real listener fires, picks the first bank and enters 300.

The test should pin down the reason rule at its lower edge. A one-character reason leaves submitButton disabled, and "Rent" enables it. I won't test the 40-character upper limit here. After submit, it waits for the confirm dialog text, confirms, waits for the success dialog, and checks both balances: 0011001 goes to 4700.00 and 0022001 to 8300.00. Checking the receiving account as well as the sender proves the money actually moved, not just that a dialog appeared.